The new-substitute details screen can crash while it checks for connectivity. This happens on devices that have no mobile radio, or no Wi-Fi, because the network info for that type is missing. When the background work fails, the message shown to the user can also come out as null or empty. The screen should cope with missing network types and always give a useful error message.

The connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and then getState() straight on each result. On a Wi-Fi-only tablet, or on hardware without Wi-Fi, ConnectivityManager returns null for the absent type, so the check throws a NullPointerException before anything else runs. The else-if branch makes the same calls, and its body is empty. I'll fetch each NetworkInfo once into mobileInfo and wifiInfo and guard each one. Connected means either one is non-null and CONNECTED. Disconnected treats a null as disconnected. I'm keeping the existing getNetworkInfo(int) calls rather than moving to getActiveNetworkInfo, so the behaviour stays as close to today's as possible and the fix stays small.

Second, the catch blocks set returnMsg from getMessage(). Many exceptions, NullPointerException among them, carry no message, so returnMsg ends up null and whatever displays it shows nothing useful or misbehaves. I'll fall back to toString(), which at least gives the exception class. The same applies to the ExceptionInInitializerError catch. Tests should check three things: the check doesn't crash when either network info is null, the connected result is correct when only one interface exists, and a message-less exception still produces a non-null returnMsg.